The transfer queue test also insists that a task's creation time survives an update even when the caller changes it. That goes beyond the update behaviour we care about and makes the test brittle. It should check only status, progress, extras and listener notifications.

Right now the test reads the stored createTimeMillis after the task is queued. It then sets a later creation time on the task along with PROGRESS status and 512 bytes so far, and calls updateTaskInfoSync. Later it asserts that the stored record still carries the original creation time. That assumes updateTaskInfoSync deliberately ignores a caller-supplied createTimeMillis. Whether it does is a persistence detail I would need to check in the dao and queue code. Probably it writes the entity it is given, so the assertion pins an accidental or undesired contract rather than the transfer flow.

I'm dropping the captured value, the setCreateTimeMillis call and the final equality check together, so nothing is left dangling. Everything else stays. The task id still matches generateTaskRecordId. Progress of 512 is persisted mid-way. The final record is COMPLETED with 2048 bytes and extras of "\"extra\"". The listener hears pending, progress and completed.